Three problems in the database upgrader need fixing. On Android 9 (API 28) and newer, the fingerprint lock is always marked available and switched on, even on phones with no fingerprint sensor. It should depend on detected hardware, as it already does on API 23 to 27. The database opened only to count rows is never closed. And if copying a file to its new location fails partway, the half-written copy stays behind, so the next launch probably treats the move as done. A failed copy should leave no target behind and should report the failure.

In `initFingerprintLock`, APIs below 23 insert a 'finger','false' row. APIs 23 to 27 call `getFingerprintManager` and write 'false' when the manager is null or `isHardwareDetected()` is false. From 28 up, the code skips the hardware check and goes straight to setting FINGER_SENSOR_AVAILABLE and FINGER_LOCK to true and inserting 'finger','true'. A device without a sensor therefore gets a lock it cannot use. I will remove the `sdk < 28` guard so every API from 23 up uses the same hardware check. The sub-23 early return stays, and each path still inserts exactly one 'finger' row. `getFingerprintManager` already handles the case above 23 by returning the service only when the feature is declared, so it needs no change for 28 and up. Its doc comment says it is called only below 28, which will no longer be true, so I will reword it. I will also update the comment in `initFingerprintLock`.

In the row-count routine, `cursor2` is closed after `getCount()`, but `createDb` is left open. I will close it right after the cursor, before the editor writes. The ADDED_VALUES logic that follows uses only `count`, so closing early does not affect it.

In the file move, only `FileNotFoundException` is caught and logged. Any other `IOException` during the channel copy escapes after the `finally` closes the channels, and the partial `newFile` is left in place. According to the comment I am adding, the next launch would probably read that as already moved. I will add a second catch for `IOException` after the existing one, so a missing source is still only logged. The new catch deletes `newFile` and rethrows, so callers still see the failure instead of it being silently logged. The method probably already declares `IOException` because the closes in `finally` can throw, but I need to check that, and check how callers handle a thrown error.

Tests should cover these cases:
- On an API 28+ device without a sensor or without the declared feature: 'finger','false' and both prefs false.
- With a sensor present: 'true'.
- Below 23: 'false'.
- A copy that fails partway: no target file remains and the exception reaches the caller.
- A missing source: still only logged.